The helper class that keeps the signed local state has had its public shape reworked. It is now reached through a static `INSTANCE`, its preferences, signer, clocks and probe flag are class-level members, the unverified read has a new name, and the clock snapshot fields were renamed. `LicenseManager` still uses the old names, so the module no longer builds. Update `LicenseManager` to the reworked API so the app compiles again, with no change to how licence status, the expiry date or the stored state are computed or written.

`LicenseManager` talks to `LocalStateGuard` in three places: when it checks trust for the stored licence flags, when it works out "today" for the expiry comparison, and when it writes new licence values and their stored state. Each place gets the guard through `LocalStateGuard.instance`. It then reads `prefs`, `signer`, `wallClock` and `monotonicClock` off that object, sets `needsProbe` on it, and calls `loadUnverifiedState` and `loadVerifiedState` on it. It also reads `elapsedTime` and `wallTime` from the returned clock value. All of these names are now out of date.

The guard class has changed. Its singleton is `INSTANCE`. The preferences, signer, clocks, probe flag, the verified loader and the renamed `readStoredState` are static members on the class. The clock value exposes `wallMs` and `elapsedMs`. `checkTrust` apparently no longer takes a named `hasFeatures` argument. That probably means it is now declared in a way that Kotlin named arguments cannot target, so I pass `isPro || isBasic` by position. I need to confirm that the second parameter is still that boolean and in that position.

I keep a local `guard` bound to `LocalStateGuard.INSTANCE` for two reasons. It is still the monitor for `synchronized`, and `initialize()` and `checkTrust` are still instance methods. Everything else I read from the class itself. The other way would be to add instance forwarding accessors back onto the guard so this file stays untouched. That keeps two ways to reach the same state and hides where it really lives, so I would rather update the call sites. Locking on `INSTANCE` has to stay consistent with whatever other code locks around the same static state. I'll check that the guard's own methods synchronize on the same object and not on the class, because otherwise the read-then-write sequences here are no longer guarded together.

The control flow in this file stays exactly as it is: the early `return@synchronized` when prefs or signer are missing, the choice between the unverified and verified read depending on whether a signer exists, the clamp that ignores negative elapsed time, and writing an anchor only when no verified one exists. One thing needs checking. `readStoredState` must be a pure rename of `loadUnverifiedState` and return the same kind of clock value, since its result goes into the same `clock` variable and is read through `wallMs` and `elapsedMs`. I also need to look for any other callers of the old guard names elsewhere in the project, because they will break in the same way.

For tests, the point is to show that nothing changed in behaviour. The existing tests for trust evaluation, the computed current date and the write path should pass unchanged against the reworked guard. They should cover the case with no prefs or signer and a stored anchor read before and after a monotonic reset. I'd also add a check that the write path sets `needsProbe` to false on the class-level flag and that the next trust check reads the same state.